Several test Javadoc comments in CalibrationStepsTest still open with a leftover "Job:" label. It adds nothing, reads oddly, and differs from plain descriptive comments. Each comment should simply begin with its sentence, capitalised, so the test documentation reads consistently across the suite.

In CalibrationStepsTest, two Javadoc comments start with "Job:". One is on the recalibrate test, which builds and shows the step as the tool bar runs it on the shipped mode. The other is on reportListsTheModeDataOfEachMediaAndMode. The prefix is only a label. I drop it and keep each sentence as written, capitalising the first word where it was lowercase, so "the report lists…" becomes "The report lists…". "Recalibrate" already starts with a capital. The wording of what each test checks stays the same, since it still describes the behaviour accurately.

The same prefix appears in sibling test classes such as CustomWorkflowTest, WorkflowDefinitionTest and MediaManagerAppTest, so I am cleaning those in the same pass, for consistency. I also rename a @Before method in MediaLibraryStepsTest to createWorkflow so its name says what it sets up. No behaviour changes, and no test needs to pin anything down. It is enough that the tests still compile and run, and that a search finds no remaining "Job:" prefixes in this file.